When a document is turned into a draft entity for storage, its id ends up as the draft's own id instead of as the reference to its document. Because page lookups use the draft's `documentId`, the stored draft probably does not link back to its document, and saved fields can go missing on reload. The mapping should link drafts to their documents correctly and follow the domain models' revision/field naming.

At present `asDocumentDraftEntity` builds a `DocumentDraftEntity` with `id = id`, so the document's id becomes the draft's primary id. The rest of this file treats those as two separate things. `asDocumentPage` filters fields and passes `draftEntity.documentId` as the owning document, and `asDocument` reads `draftEntity.id` as the draft's own identity. So the document id should go into `documentId`, and the draft's own `id` should be left to the entity default. That default is probably autogenerated, but I still need to check it. I don't want to copy the document id into both properties. That would hide the mismatch and would likely clash once a document has more than one draft revision.

The domain models are being renamed in the same pass. `MutableDocument.draftId` becomes `revisionId`, the page's `documentFields` becomes `fields`, and `MutableDocumentField.id` becomes `fieldId`. This file only needs to follow those names. The mapping logic stays the same: fields are filtered by `pageNumber`, pages are sorted by `pageNumber`, and a missing draft still falls back to an empty string for the id, 0 for the revision number and no fields. The reverse mapping in `asDocumentDraftWithFields` and any callers using the old names still need checking. A test should save a document as a draft and read it back. It should check that the draft's `documentId` equals the document id, that the `revisionId` comes from the draft's own id, and that fields come back on the right pages.